The help viewer has small bits of dead code that static analysis flags. The history navigation sets `last` to null just before reassigning it, and `calculateBaseURL` declares a `tmp` string it never uses. This is part of a wider warning cleanup across the codebase. Remove the noise without changing behaviour.

In the forward and back history handlers of HelpViewer, each branch reads the reference at `onPage` from `browserHistory`. It then sets `last=null` and on the very next statement assigns `last=new String(ref)`. The null store is a dead write, since nothing reads `last` between the two assignments. In `calculateBaseURL`, the local `String tmp=null` is declared and, going by the method's start, never used before `u` is built from `oldBase` and `url.getFile()`. I should still check the rest of the method to confirm `tmp` is never referenced, or removing it will break compilation.

I am deleting only the dead statements. I am keeping `new String(ref)` even though it is redundant too, because that is a separate decision and this is a minimal warning cleanup. The same kind of cleanup goes into other classes, such as redundant casts and `String.valueOf` wrappers. No behaviour changes, so a test only needs to confirm that back and forward navigation still updates `last` and shows the cached document.